Across the ad-loading code, many methods open by assigning a singleton's INSTANCE to a local variable (for example InterstitialManager policyChecker, AdManager adManager, PrefsStore prefsStore) and then never use it, because every later call goes through static methods on the class. These dead locals add noise, trip unused-variable warnings, and make readers wonder whether the instance matters for initialization or state. The wanted outcome is that these pointless locals are gone everywhere they appear, with ad gating, caching, counting and logging behaving exactly as before.

In AdLoader's load path, each branch that checks InterstitialManager.isAdAllowed() first stores InterstitialManager.INSTANCE in a local named policyChecker. It does the same with AdManager.INSTANCE before AdManager.findCachedAd, and with PrefsStore.INSTANCE inside the onAdShowedFullScreenContent and onAdClicked callbacks before calling PrefsStore.saveShownCount and saveIntPref. It also does it before the InterstitialManager.isDisabledByRemote check in the full-screen branch. None of these locals is ever read; all the real work goes through static calls. The same pattern appears in NativeAdBaseActivity, AdManager, ConfigUtils, EndActivity, InterstitialManager, ConfigLoader, InstallReferrerListener, ConnectSuccessDelayCoroutine and AdEventAction, along with an unused coroutines.SharedDispatcher local in AdManager and an unused coroutineScope cast in NativeAdBaseActivity's reload coroutine.

The only reason to keep such a read would be to force class initialization. But in most of these places the class is touched by a static call on the next line, and that call triggers initialization too. So in those places dropping the local changes neither ordering nor behaviour. I could instead swap the static calls for instance calls through the local, but that adds churn for nothing. Deleting the locals is the smaller, clearer edit. The unused cast of scope is slightly different: if the cast ever failed it would throw, but the parameter is only handed in by the coroutine machinery, so it probably always matches. That still needs a quick look before I drop it.

I'll sweep every file that has the pattern so the cleanup is consistent, and I'll leave the logic, conditions and blocked flags untouched. For tests, existing behaviour should hold. Ads stay blocked when isAdAllowed is false. The shown and click counters still increment once per event. The findCachedAd lookup and the remote-disabled check still decide which path runs. A build with unused-variable warnings enabled should report none of these locals.